The header at the top of a circle's topic list has two problems. Tapping the collect icon a second time sends the same collect or cancel request again: the request follows the head's collect flag, and tapping never changes that flag. The icon also stops changing after the first tap. Separately, each time the header is bound, another "all" entry is put into the head's labels. Tapping a tag can then open the list for the wrong label, or the wrong "all", once the header has been bound more than once or with new data. The collect icon should toggle reliably, and each tag should open its own label.

Right now the collect click listener checks head.isCollect() to decide whether to send collect or cancel. It then sets the icon from !head.isCollect(). The flag itself never changes. The first tap looks right. The second tap sends the same request as the first and sets the same icon, so the icon looks stuck. I need to flip the flag on the head when the request goes out, and then draw the icon from the updated flag. The head type has no setter yet, so I'll add setCollect to it. It writes "1" or "0" back into the string field, which is what isCollect compares against. As before, the flag and the icon change without waiting for the response.

The tag problem has two parts. First, every bind inserts the "all" label, with a null id, at index 0 of head.getLabels(). That mutates the head's own list. But tagGroup.setTags only runs when the group has no tags yet. So binding the same head again adds a second "all" to its list while the tags on screen stay the same. Second, onTagSelected looks up the position in topicList.getData().getTop().getLabels(), which is the list bound most recently, not the list the tags were built from. After a rebind with fresh data, or a second "all" in the list, the position can point to a different label than the one the user tapped, and get(position) could even go out of range.

I considered re-setting the tags on every bind so the two lists always match. But the code deliberately sets the tags once, and the tag group keeps its own selection state, so I'd rather not change that behaviour. Instead, I'll put the "all" insert inside the hasTags() guard, so it happens exactly once, together with setTags. I'll also keep the list the tags were set from in a new tagLabels field, and have onTagSelected index into that. Positions then always match the tags on screen, counting the leading "all". topicList stays as the list last bound, and its doc comment needs to say so. The other uses of topicList in this class probably still need it, but I should check them.

Edge cases: a later bind whose head has a different number of labels no longer affects tag selection. Tapping the "all" tag at position 0 still sends a null topic_label_id, as it does now. A head that is bound twice no longer has a duplicated "all" in its labels. The onTagSelected doc comment also needs to describe the new source of positions.

A test should tap the collect icon twice and check that the first tap sends collect and the second sends cancel, or the reverse, and that the icon changes each time. Another test should bind the header, bind it again with a head whose labels differ, then select a tag. The started intent's topic_label_id should come from the first labels, with position 0 giving the null id of "all".